In getkeywords, the array produced by splitting the keyword string on spaces is named lines, but it holds space-separated tokens, not lines. The misleading name makes the word-and-weight pairing harder to follow. Rename it so it reflects what it holds, with no change in behaviour.

Right now getkeywords splits data on a single space into a String array called lines. It then walks it in pairs: index i*2 is the word and i*2+1 is the weight, which is trimmed and parsed with Integer.parseInt. The comments already say the input is "word weight" pairs separated by spaces. So the array holds tokens. Calling it lines suggests newline splitting, and a reader could think each element is a whole entry. I'm renaming it to tokens everywhere it appears in this method: the split result, the array sizing with tokens.length/2, the loop bound, and both indexed reads.

This is a local variable, so nothing outside the method refers to it, and no other code needs to change. Behaviour stays exactly the same. An odd trailing token is still dropped by the integer division, and a non-numeric weight still throws NumberFormatException. If there is a test, it only needs to confirm that "java 5 php 3" still yields two Words with the same names and weights as before.